The movie details fragment uses the fully qualified name for the AndroidX Palette class in several places, even though other AndroidX classes in the same file are imported. This clutters the code and reads inconsistently. The wanted outcome is that Palette is referred to by its simple name, the same way the file's other dependencies are, with no change in behaviour.

Today MovieDetailsFragmentBase writes out androidx.palette.graphics.Palette in full in three places: where the class declares that it implements Palette.PaletteAsyncListener, in applyPalette where it calls Palette.from(bitmap).generate(this), and in the signature of onGenerated. Other AndroidX types in the file, such as FullWidthDetailsOverviewRowPresenter, already come in through imports. I am adding an import for androidx.palette.graphics.Palette and switching those three spots to the short name. This is purely cosmetic, and the compiled result stays the same.

The one thing to check is that no other Palette type is imported or declared in this file or its package, because that would clash with the short name. The old support-library Palette is the likely one. The file already relies on the AndroidX class, so an import from the support library is probably not present, but I'll confirm it compiles. Other files may be getting the same cleanup and need the same check. No new test is needed beyond the build succeeding and the existing details screen still getting its palette-based colours.